The static request wrappers in MixedRequests have names that say nothing about what they do: sendFourStringRequest, sendRequestWithInt, sendRequestWithId, sendRequestWithName, sendRequestWithFiveParams. Each one says how many or what kind of arguments it takes, not which server endpoint it calls. There are also one-line aliases such as sendRequestG and sendTempQuestionRequest that only call other methods in the same class. This makes call sites in activities hard to read. It also makes it easy to call the wrong request by mistake. Each wrapper should be named for the endpoint it forwards to, and the redundant aliases should go away.

Right now each wrapper in MixedRequests takes Context and ResponseCallback and passes its other arguments to a ServerApi method. Their names never match that method. sendFourStringRequest calls addTempQuestion. sendRequestWithInt calls deleteTempQuestion. sendRequestWithId calls queryMedicalCaseByID, which takes the callback before the id. sendRequestWithName calls queryEmployeeImageUrl. sendRequestWithFiveParams calls updateTempQuestion. The doc comments already admit this by saying "Forwards to …". At the bottom of the class, four aliases (sendTempQuestionRequest, sendRequestG, sendRequestE, sendRequestFWithListener) just call queryMedicalCaseQuestions, queryTempQuestionByID, saveQuestionAnswer and downloadResource. So there are two names for the same thing.

I will rename each forwarding wrapper after its endpoint and delete the aliases, so callers use the real methods directly. I could instead keep the old names as deprecated shims. With no outside users that I know of, though, that would only keep the two-names problem alive. For the medical-case wrapper I plan the name queryMedicalCaseById and keep its parameter order (id, context, callback). The callback-first order stays inside the wrapper, so callers are not affected. Parameter lists and bodies stay the same, so behaviour does not change.

Every caller has to move over. AddQuestionActivity uses sendFourStringRequest, sendRequestG and sendRequestWithFiveParams. TeachGuidanceActivity uses sendRequestWithId and sendTempQuestionRequest. sendRequestE, sendRequestFWithListener, sendRequestWithInt and sendRequestWithName probably have callers elsewhere that I still need to find. The same clean-up is happening in RequestHelper and RemoteApi. Because sendRequestWithName exists in both MixedRequests and RequestHelper, I have to check each call's class carefully. That way a RequestHelper.sendRequestWithName call becomes updateReadStatus and not queryEmployeeImageUrl.

This is a pure rename, so the compiler catches any call site I miss. A useful test would mock ServerApi and check two things: that each renamed wrapper calls the endpoint it is named for with the same arguments, and that queryMedicalCaseById passes the callback and id in the order queryMedicalCaseByID expects.